The home components class no longer compiles against the rest of the project, so the home screen's focusable cards and the image slideshow cannot be built. The focused card's border chain, the slide transition content argument, and the recompose restarter registered at the end of the slideshow each need to line up with the types and classes the project now uses. Visible behaviour must not change: the focus border, the colour priority and the slide cycling all stay as they are.

Today the card modifier chain joins the focus-handled, full-width modifier with either the 2-wide border or the bare companion through a call named `e`, then clips the result to the rounded corner shape. Compose's Modifier combines through `then`, and the same kind of call in GuideComposables is being switched to `then`, so I use `then` here too. That keeps the order: the border is applied before the clip to cornerShape, and the background comes after it. The slideshow passes `ScreenLambdas.lambda` as the content of the crossfade-like call. Its declared type probably does not match the `Function3` parameter the callee expects, so an explicit cast to `kotlin.jvm.functions.Function3` settles the overload without touching the lambda itself. The restart scope is built with `ComposableRestarter`. That class probably no longer resolves, given that the other composables' restarters are moving to different classes. I point it at `ActionDispatcher2`, but I still need to check that this class's constructor takes (changed, 3, images, modifier2) and that case 3 reruns this slideshow composable.

I am not rewriting the logic. The focus-then-selected-then-default colour order and the modulo index stay as they are, and the restarter still gets modifier2. A test should check three things: a focused card shows the border and focusColor; index 7 with 3 images shows image 1; and a forced recomposition of the slideshow reruns it with the same images and modifier.